The pitch and tempo seek-bar listener reaches into PlayerFragment through static helpers that take the fragment as their first argument. One formats the semitone label and the other stores the playback value. This makes the fragment's API awkward to follow and to test. The listener should ask the fragment directly, through readable instance methods, while labels and saved values stay exactly as they are now.

Right now ScrubProgressListener handles both seek bars. During a drag it calls PlayerFragment.semitoneText(fragment, …) to build the label. For the pitch bar it passes the truncated pitch, so 2.7 shows as 2 and -2.7 as -2. For the tempo bar it passes a step from PlaybackConverter.percentToPitchStep. When the drag stops, it calls PlayerFragment.applyPlaybackValue(fragment, -1 or -2, Math.round(value)) to persist the rounded percent. PlayerFragment itself is being cleaned up in the same pass: calls such as m() and s() are becoming getActivity() and getChildFragmentManager(). So these static helpers are probably getting instance names too, formatSemitones and saveLoopRange. I'll call those on the fragment field the listener already holds. The name saveLoopRange is odd for storing pitch and tempo, and I'm unsure why the -1 and -2 markers route through it. I'll check that its body still treats them as the pitch and tempo slots, not as a loop range.

Arguments and rounding stay exactly as they are. The listener still updates audioService only when it is non-null, and the analytics calls do not change. Any other callers of the old static methods need updating too. A test should move each bar and check the label text, including a negative truncated pitch. It should also check that stopping the drag stores the rounded percent under the right key.